Several linked call-site helpers in the CallSites class still declare the older constant types `TypeLinker`, `BooleanConstant` and `ByteConstant` from `com.android.dx.constant2`. Neighbouring code such as `InstructionWriter` has moved to the constant classes under `com.android.dx.d.c`. Because these helpers use exact invocation, a type that disagrees with the linked target can make the call fail at run time. The type-linker, boolean-constant and byte-constant helpers should declare, cast to and describe the same `com.android.dx.d.c` types that the rest of the translator now uses. Their behaviour should otherwise stay the same.

Three helpers in CallSites need attention: `site$22`, `booleanConstantOf` and `byteConstantOf`. Each follows the same pattern. It fetches a `CallLinkage` cell by index (23, 46 and 48), links it lazily if the cell is empty, and then calls `invokeExact` on the call site's target. The result is cast to `TypeLinker`, `BooleanConstant` or `ByteConstant`. The companion methods `type$17`, `intBooleanConstantType` and `intByteConstantType` build `MethodType` descriptors whose return class is the same `constant2` type. The rest of the translator is moving to the constant classes in `com.android.dx.d.c`. `InstructionWriter` already casts to `com.android.dx.d.c.l` in the spot where it used to cast to `TypeLinker`. The surrounding changes make it likely that `g` and `h` play the boolean-constant and byte-constant roles. That leaves these helpers declaring types that the linked targets and their callers probably no longer agree on.

The mismatch matters more than a plain stale import would. `invokeExact` requires the symbolic type at the call, including the cast on the result, to match the target's `MethodType` exactly. If the descriptor built by `type$17` names one class while the method handle actually returns another, the call fails with a wrong-method-type error. If they agree with each other but not with the real target, linking breaks instead. So the return type in three places must move as one unit for each helper: the helper's declared return type, the cast inside the `try`, and the class passed to `MethodType.methodType`. Changing only the `MethodType` class would compile but fail at the first call.

I plan to write the new types fully qualified rather than importing `l`, `g` and `h`. The file already mixes single-letter imports (`e`, `z`, `j`) from different packages. Adding three more bare one-letter names would make clashes and misreadings likely. `InstructionWriter` takes the same fully qualified approach for its casts. After the change, the imports of `TypeLinker`, `BooleanConstant` and `ByteConstant` serve no purpose and can go. `CharConstant` is still imported. I am leaving it as it is here, but the char-constant helper probably deserves the same review later.

The parameter side stays the same: `Object` for `site$22` and `Integer.TYPE` for the two constant factories. The cell indices and the error path through `CallLinkage.pass` are also untouched. I still need to look at every caller of these three helpers. Each place that stores or passes along the returned value must accept the `d.c` type. Bootstrap code that builds the targets for cells 23, 46 and 48 must also produce handles with matching return types.

A test should link each of the three sites and call it once, with no method-type error. It should also check that the returned object is an instance of `com.android.dx.d.c.l`, `g` or `h` respectively. A second call is worth adding too, since it takes the already-linked path through the cell.